The waiting screen's fragment and several other screens rely on a shared holder class whose name, and whose accessor for the root layout, are single letters that say nothing about what they hold or return. I want clear, descriptive names for that class and its root and information-binding accessors, updated everywhere they're used, with no change in behaviour.

Right now PortWaitingFragment keeps its binding in a field typed k3_2. In its create-view method it builds that binding with the inflated ConstraintLayout, the kind 15 and the progress bar, then returns binding.k(). Elsewhere it reads binding.l, casts it to ProgressBar and sets its visibility to 0. The class is a grab-bag. Its constructors hold the smart-device URLs, the Volley cache-directory supplier, or a root plus one child view. Its view-binding constructor ignores the kind argument. Nothing in the name k3_2 or the method k() tells a reader that it returns the root ConstraintLayout.

Splitting the class into separate holders per role is tempting, but that is a much larger change touching networking as well as the screens. I'll rename instead: the class becomes PairHolder, k() becomes rootLayout(), and the static l(...) becomes inflateInformation(...). I'm keeping the fields k and l, since callers such as LicenseFragment still read .l. Every user has to follow, including LicenseFragment, PrivacyFragment, ActivityPortBinding, ObjectFetcher, AppCompatUtils and probably other importers I still need to check.

A test should pin down that behaviour is unchanged. The waiting screen should still inflate, return the root ConstraintLayout and show its progress bar. A missing progress view should still throw the same NullPointerException message.